When a timed upload round is split into several batches, the user-behavior presenter releases its reporting lock and runs its finish callback once for every batch that completes. It should do this once per round. A second upload round can therefore start while other batches from the same round are still in flight. Separately, when an immediate upload gets a response that is not a success, its entries are cleared and silently lost, because only thrown errors keep data. Those entries should go back to the table so a later timed round retries them.

Right now the timed upload path sorts `entryList`, reads `getAnalyticeOnceUploadMaxNum()` as the batch size, and loops over the list. Each batch gets its own request. The observer for each batch calls `taskProcessFinish()` in its success handler and in `onError`. The existing comment says it plainly: the callback fires once per batch, not once per round. If there are three batches, the lock is released as soon as the first one returns. A new round can then read the table and start while the other two batches are still pending, which risks overlap or duplicate uploads.

I want to count the outstanding batches and let only the last one to finish call `taskProcessFinish()`. I'll add an `AtomicInteger` field and set it to the ceiling of `entryList.size() / maxCountSubject` before the loop. Each success or error handler then decrements it and finishes only when the count reaches zero or below. I use `<= 0` rather than `== 0` so that a stray extra decrement still releases the lock instead of leaving it held. I chose an atomic because the callbacks may arrive on different threads. I could instead chain the batches sequentially or zip them into one observable. Either option would restructure the request flow, while a counter leaves each batch's request code alone. Some edge cases need care. If `entryList` is empty, the count is set to zero, no batch runs, and nothing calls finish, so I need to check whether the caller already handles the empty case before this point. A single batch behaves as before. The count is overwritten at the start of each round, which works only because the lock prevents two rounds from overlapping.

On the immediate path, `onNext` logs `isSuccess()`, clears the process status, and clears `userBehaviorEntriesList` no matter what the result is. Only the error path saves entries back, so a well-formed failure response drops them. I'll call `SharjahDBManager.getInstance().insertTransactionForUserBehaviorInfo(userBehaviorEntriesList)` before clearing when the response is not a success. That mirrors what the error path probably does, and I should confirm that it takes the same list type. I'll also update the comment.

Tests should check three things. With N batches, `taskProcessFinish` runs exactly once, and only after all N complete, whatever the mix of success and error. With one batch it runs once. An immediate response that is not a success writes its entries back to the table, and a successful response writes nothing.